The install notification that InstallTracker sends is ambiguous: its event type and the bus handle do not say what happened, and the bus is about to carry more than one kind of event, such as an ad being shown again. Listeners need an unmistakable "this downloaded app is now installed" event carrying the package name. The tracker's receiver bookkeeping should also read clearly.

InstallTracker posts an InstallEvent through InstallEventBus.instance in two places. One is the finally block after reportRestartDetectionSuccess, so listeners hear about the install even when reporting throws. The other is right after a package install is handled. After that second post, if nothing else is pending, it uses compareAndSet on tracker.receiverRegistered so only one caller unregisters the package receiver. It also removes tracker.pendingRunnable from tracker.handler and clears that field. The behaviour is fine. The problem is the names. With a ShowAdEvent also going over the bus, a bare "InstallEvent" posted on "instance" tells a subscriber too little. The fields "pendingRunnable" and "handler" also hide that the runnable is the package receiver's timeout and that the handler is the main-thread one.

So I post AppInstalledEvent(packageName) on InstallEventBus.registry in both places. I rename the fields to packageReceiverRegistered, packageReceiverTimeoutTask and mainHandler. I keep the same compareAndSet guard, the removeCallbacks-then-null order, and posting from finally. I am renaming rather than adding a second event type next to InstallEvent, because two install events would split the subscribers. The field declarations, the bus field, and every subscriber of the old event probably need updating too, and I still need to check where the old type is used. A test should pin down three things. First, one install yields an AppInstalledEvent with the right package name, even when reporting throws. Second, the receiver is unregistered only once when several callers race. Third, the timeout task is cancelled.